The commercial goods purchase-and-sale chart screen has three filter bugs. Switching dimension keeps stale industry selections. Confirming the date picker can leave the start date empty. Clearing the filter selection leaves an outdated specification label. Each of these makes the chart query or the displayed filter text wrong.

When the half-year dimension changes, the code clears companys_list, brds_list and specs_list but not inds_list. Earlier industry picks therefore carry into the new dimension's query. In the date dialog's ok() callback there is already a fallback for mendTime when it is empty, because the earlier method may not have run. There is no matching fallback for mstarTime, so a user who confirms without touching the start date sends an empty value. I default it to startTime, mirroring the existing end-date handling rather than inventing another default.

In the branch that resets inds_list and specs_list to new empty lists, specificationStr keeps its old value. The label and any request built from it still show the previous specs. I reset it to "全部，" ("all,"), matching the empty selection. Whether other places build specificationStr with the same trailing comma still needs a look.

A test should switch dimensions and confirm the industry list is empty. It should confirm the date dialog untouched and check that the start date equals startTime. It should also reset the filter and check the specification text.